Server replies are parsed wrongly. The response wrapper looks up the message block under an empty key, and the message parser reads its text and type the same way. Message text and type never come through as sent. Keys should match the real reply format and live in one place.

Today the ResponseVO constructor calls optJSONObject("") to find the message object. ResponseMessageVO reads defaultMessage with optString("") and messageType with optInt(""). Unless a reply carries an empty-string key, these find nothing, so getDefaultMessage probably returns an empty string. Worse, optJSONObject gives null when the key is missing, and the ResponseMessageVO constructor then calls optString on that null. Only "response" and "messageKey" are real names, and they are bare literals. I want every key name to come from one shared constants holder, so the reply format is spelled out once and not scattered as strings. That is better than just typing in the missing literals.

The "response" and "messageKey" lookups move to the same holder. The message block key matches the message text key, so both probably point at one entry. While I'm here, DownloadRequestVO's bare 0 status becomes a named initial status. Other parsers that build ResponseMessageVO still need a look. The null path when the message object is absent also deserves checking. A test should feed a sample reply and check getDefaultMessage, the message type, and the result object.